Sorting a list on a property whose value is null in some entries does not work. Sorting item beans by a group that is null, or maps holding Long values where one is null, either fails or puts entries in the wrong order. Nulls should sort before every non-null value, with other values still ordered correctly, so pages with missing fields sort reliably.

In BeanPropertyComparator the comparison first uses k1 and k2 (probably collation keys built for string values), then falls back to Comparable values. Each branch assumes the other side is non-null. If k1 is set, k1.compareTo(k2) gets a null k2, which probably throws. If only k2 is set, the code returns k2.compareTo(k1). That has the operand order backwards, so the sign is wrong, and it also passes a null. The Comparable branches have the same faults. A Long compared with null will throw, and the value2 branch also returns an unnegated, reversed result.

I want an explicit rule: a null on one side gives 1 or -1 so that null ranks lowest, and the reversed call gets negated so its sign is right. When both values are null, the code still falls through to the String.valueOf path and they compare equal. I'd rather not wrap everything in a generic null-safe comparator, because the collation-key path has to stay as it is. The tests should pin down two orders. Items "b/x", null, "a/y" sorted through sortList with new Sort("group", false) should come out as null/v, a/y, b/x. Singleton maps of 1, null, 2 sorted directly with new BeanPropertyComparator("n", false) should come out as 2, 1, null.